Several activities and views in the diary app pass bare integers to framework and library calls. Examples are getSharedPreferences("check_lock_app", 0), getSlidingMenu().setMode(0) and setTouchModeAbove(1). Elsewhere there are SDK checks against 11 and a request code of 1000. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copying code. Replace them with the named constants the framework and library provide, and give app-specific values a name, so intent is clear. Runtime behavior must not change.

In SetupDateTimeNotificationActivity, onCreate configures the sliding menu with setMode(0) and setTouchModeAbove(1). The comment above those calls says they mean a left-side menu that opens from a touch anywhere on the screen. The preference file "check_lock_app" is opened with mode 0 in four places: initComponent, setCheckedIsTime, applySetupTime and saveSetupDay. Nothing is wrong at runtime. The code is just opaque, and the same pattern appears in SettingMenuActivity, SetupPasswordActivity, BackupRestoreActivity, EnterPasswordActivity and FooterLayout.

The fix is to use the constants the APIs already define. For preferences that is MODE_PRIVATE, which activities inherit through Context. In a view such as FooterLayout it has to be the qualified Context.MODE_PRIVATE. ActionBarLayout currently reaches the static through an instance, mContext.MODE_PRIVATE, so I'll write Context.MODE_PRIVATE there too.

For the sliding menu I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN. The comment says left menu and fullscreen touch, so I take those to be the constants behind 0 and 1. I should still confirm their values against the library so the mapping is exact.

I could add my own constants in a shared class, but that would duplicate what the platform and the library already provide. Where no such constant exists, a name is needed:
- SettingMenuActivity's SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB.
- SetupPasswordActivity's account-picker request code 1000 becomes AppConstant.REQUEST_CODE_PICK_ACCOUNT.

That new constant has to keep the value 1000. It is used both when starting the picker and when matching the result in onActivityResult, so the two stay in step.

In initComponent there is a getSharedPreferences call whose return value is discarded. FooterLayout.initViews has the same thing. They look pointless, but I'm leaving them alone because this change only replaces literals, not behavior.

A test should pin down that nothing changes:
- Preferences written via saveSetupDay are read back by setCheckedIsTime.
- The menu still opens from the left with a fullscreen swipe.
- The account picker's result still fills the mail field.